The evaluation result screens and several other view models bind their list items, load their title strings and set their drawables and colors with hardcoded integer IDs. The binding variable is a bare 6, and layouts and strings are raw numbers such as 2131493019. These numbers are tied to one particular build of the generated resource table. They can point at the wrong layout or string, or crash, once resources are added or reordered. Each of these places should refer to its resource and binding variable by name, so the screens keep working across builds.

In HollandResultViewModel the two ItemBinding lambdas call itemBinding.set with a literal 6 and literal layout integers. The title in onCreate comes from getString on another literal. Literals like these only match the generated R and BR classes for a single build, because aapt and the data binding compiler assign IDs during the build and can renumber them whenever resources change. So a harmless edit to some unrelated layout could leave the result list inflating the wrong row, or the title showing the wrong text. I'm importing calsazo.bestchosen.volunteerEdc.BR and R and using the named constants instead. The item rows become R.layout.holland_result_item and the label rows R.layout.evaluate_label_item, both bound through BR.viewModel, and the title becomes R.string.title_holland_result. Mapping each number to its name has to match what the number meant before. Otherwise the screen changes behaviour while it only looks cleaner.

The same pattern appears in MbtiResultViewModel, OrderViewModel, SpecialistDealViewModel, VolunteerViewModel and VolunteerAnalyseViewModel, and probably in other places, so I'm converting them in the same pass. That includes backgrounds, colors and drawables, not just layouts. I'm not building a lookup helper, because the generated classes already give compile-time names. The compiler now catches a missing resource that would otherwise fail at runtime. A test should open the Holland result screen and check that the title text, the item layout and the label layout are the expected ones. It should also confirm that each row's layout declares a variable named viewModel, since BR.viewModel has to exist for the binding to attach.